The to-do page item layout binding recognises its variables by fixed integer ids, such as 475 for the header indent and 158 for the to-do item. If the project's binding variables are added, removed or renamed, the app-wide numbering can shift. These numbers then silently point at the wrong property, or at none. Setting a variable from a fragment or adapter can then quietly do nothing, and change notifications go to the wrong listeners. The binding should always follow the project's current variable ids, so the to-do page keeps rendering its styling and content correctly.

Right now `setVariable` in `TodopageItemFragmentLayoutBindingImpl` is a chain of `if (N == variableId)` checks with bare integers: 475, 105, 500, 27, 323, 158 and so on. Each matched branch casts the incoming object and calls the matching setter, such as `setHeaderIndent`, `setText` or `setLanguageSetting`. The setters set their bit in `mDirtyFlags`, and all but `setContentSize` call `notifyPropertyChanged` with the same kind of literal, and then call `requestRebind`. So one property's id lives in two places in this class, and neither place says which property the number means.

The problem is that these numbers only mean something in relation to the project's `BR` id table, and this class never refers to that table. The same ids are shared across layouts: 105 is `contentFont` and 129 is `contentSize` in the forum and loyalty card bindings too. That makes this a project-wide numbering. Whenever that numbering moves, every literal here goes stale, with no compile error and no runtime error. A caller passing `BR.headerColor` would fall through to the final else branch, or worse, hit another property's branch and cause a `ClassCastException` or a wrong assignment. `notifyPropertyChanged(250)` would also tell observers about some other field.

The fix is to import `com.kotlin.mNative.BR` next to the existing `R` import and use the named constants everywhere a literal appears now. That means each `setVariable` comparison and each `notifyPropertyChanged` call. I prefer this to keeping the numbers and adding a comment or a local constant per property. A local copy would drift in exactly the same way, while referring to `BR` keeps one source of truth that the compiler checks. The forum question, my-question list item and members card bindings need the same treatment. I'll keep the naming consistent there, and the remaining binding classes that still carry literals probably need a look too.

I need to match each constant name to the variable name exactly as it appears in the layout, not to the Java setter name. `setShareString` has to map to `BR.share_string` and `setText` to `BR.text`. Guessing `BR.shareString` would not compile, which is good, but it shows the names must be checked one by one. `setContentSize`, which owns the 0x100 dirty bit, has no `notifyPropertyChanged` call, so its only literal is in the `setVariable` comparison, and that becomes `BR.contentSize`. The dirty-flag bits and the casts stay as they are; only the ids change.

Using constants does not change the chain's behaviour. It still relies on the ids being distinct, which `BR` guarantees. It also still returns false for an unknown id, probably through the else branch setting `variableSet` to false, and it still throws on a wrongly typed value because the casts are unchanged. Branch order does not matter, since only one id can match.

A test should inflate the binding and call `setVariable` with each `BR` id the layout declares. It should check that the call returns true and that the matching getter or field reflects the value. It should also check that an id the layout does not use returns false. A second test should register an `OnPropertyChangedCallback`, call each setter that notifies, and assert that the callback receives the matching `BR` id. That pins the notifications to the right properties, so any later change in numbering cannot break them unnoticed.